The Robolectric tests drive each screen through its flow, but none of them leaves a picture of what the screen looks like. We want every main screen, cashier sign-in included, rendered to an image while its test runs. Then layout regressions can be seen and reviewed, not only checked through assertions on view state.

CashierLoginActivityTest builds the cashier activity with open(), signs in with "007"/"999", and waits on CloudStandIn for the system-time request and a toast. Nothing in it captures the rendered UI. Robolectric's default graphics mode does not draw real pixels, so this class needs GraphicsMode NATIVE before any capture is meaningful. I'll put the annotation on the class so every test in it gets real rendering. I'm writing it with the fully qualified name so the import block stays small.

The capture goes right after open() and before signIn(). That way the image shows the untouched login form, not a toast or a finishing activity. I'll use a shared screenshot helper in the android_phone_queue package so all the activity tests name and write their images the same way. The other test classes get the same treatment, and the TV ones also set a landscape TV qualifier. This test keeps its screen mode at SCREEN_ORIENTATION_UNSPECIFIED. The existing assertions should behave the same. The only new requirement is that taking the screenshot doesn't break the flow that follows it.